Serializer lookup in the shared route callback only accepts a project-specific source wrapper. Callers holding a plain Kotlin class reference cannot resolve a codec directly. Lookup for cases 24 and 25 should take a standard class reference, so callers need no custom wrapper type.

Today, RouteLambda cases 24 and 25 cast the incoming argument to SerialSource. They pass it to SerialLookup.find and fall back to a SerialEntry when SerialTypes.supportsEntry allows it. Case 25 also wraps any resulting codec with AdConfig.wrap. The wrapper type is the only thing tying these paths to the custom type. The wider move is probably toward standard library types, much as the state collector elsewhere is moving from its own channel sink to the coroutine SendChannel. So I will cast to KClass<*> and drop the SerialSource import.

This only works if SerialLookup.find, SerialTypes.supportsEntry and the SerialEntry constructor all accept KClass<*>. I still need to check each of them. Every call site that invokes id 24 or 25 must now pass a KClass, or the cast fails at runtime. A test should pin down three things for both ids: a registered class resolves, a supported but unregistered class yields an entry, and an unsupported class returns null.